The video manager's names hide what the code does. The shared per-player-type map that tallies playback errors, and its two helpers, are named as if they did reference counting. The progress callback field, the audio-focus request method and one parameter carry a stray "2" suffix. The layout-info parameter threaded through loading and playback is named as if it were a props map. This misleads anyone reading or extending the error-retry and playback code. Each of these should have a name that states its purpose, and runtime behaviour must stay exactly the same.

Right now the manager keeps a public static map, refCounts, keyed by player type. addRef reads the entry and treats a missing or negative value as 0 before storing value plus one, so the first error gives 1. clearRef drops the entry when playback completes normally. onError calls addRef only when the failure is not handed off, meaning decryptError is false. Nothing here counts references. It is an error tally, and the field's doc comment already says "counts errors per player type". The names and the documentation disagree, so I want names that say error count, and the int parameter called type2 should be named for what it is, a player type.

The other names have the same problem. progressCallback2 is the only VideoController.VideoCallback field. setCallback assigns it, it is cleared during reset, and it receives onReleased, onBufferingUpdate, onCompleted, onProgress and onRenderStart. No first callback exists that the "2" sets it apart from. The parameter propsMap2 is a VideoController.VideoLayoutInfo. It passes from loadVideo through fetchUrlListAndLoad into playArticle, and loadVideo stores it in videoCallback. requestAudioFocus2 runs just before play after playState becomes 3. I'll drop the suffixes and call the parameter layoutInfo.

I'm keeping this to a pure rename. The code might suggest bigger cleanups, such as wrapping the static map in its own small counter class, or folding the containsKey-then-remove in the clear helper into a single remove. Either would change the structure, and a rename should be checked on its own so the review only has to confirm the behaviour is identical. The map stays a public static ArrayMap with the same key and value types. The null-or-negative reset and the increment stay as they are. The call sites in the completion path and in onError stay where they are, under the same !decryptError guard. getDuration2 also has the suffix, but I'm leaving it for this pass. It probably needs a separate look at where else it is declared or overridden.

There are risks outside this file. refCounts is public and static, and the helpers and the callback field are protected, so a subclass or another class could refer to them by their current names. Before renaming I need to search the project for refCounts, addRef, clearRef, progressCallback2 and requestAudioFocus2. A subclass override of addRef or requestAudioFocus2 would not fail to compile after the rename. It would just stop overriding, which quietly changes behaviour. I also need to check that AbstractVideoPlayer or an interface it implements does not already declare a requestAudioFocus, because my new method could then override or clash with it by accident.

Comments need the same treatment. The field's doc comment names the map, the counting helper's comment names the clear helper, and the comment above decryptError in onError says the increment is skipped when the failure is handed off. All three must name the new identifiers, or they will point at things that no longer exist.

Since behaviour must not move, tests should pin down what the current code does. The first error for a player type gives a count of 1. A stored negative count restarts, so the next error gives 1. A normal completion removes the entry for the current player type. A handed-off failure, with position at or below 0, playable on the web or externally, and a layout callback set, does not add to the count. On the callback side, onBufferingUpdate should still pass duration times the buffer percent over 100, so 200000 at 40 gives 80000. A smaller later percent should not lower the buffer percent. The callback should be null after reset.